The overview fragment base class is fixed to BasePageViewModel and ViewBinding. It cannot take part in the base dialog fragment, which now has a view-model type parameter and a binding type parameter. Subclasses such as the WebApp SCA overview should be able to state their own view model and binding types when they extend the overview fragment. This should not change how overview messages and dialogs are observed.

Today OverviewFragment extends ViewModelDialogFragment<BasePageViewModel, ViewBinding>. Its bindViewModelAsync casts the incoming view model to OverviewViewModel before passing it to observeViewModel, whose signature names OverviewViewModel directly. Related base classes such as BaseMainTabPage are becoming generic over the view model and the binding, so I want OverviewFragment to carry VM : BasePageViewModel and B : ViewBinding and pass both through to ViewModelDialogFragment<VM, B>. bindViewModelAsync then hands VM and B to observeViewModel unchanged. observeViewModel takes VM and B, and the OverviewViewModel cast moves inside it. I don't bound VM by OverviewViewModel because WebAppScaOverviewFragment overrides observeViewModel and casts to ScaWebAppOverviewViewModel itself, and I'm not sure that type extends OverviewViewModel.

WebAppScaOverviewFragment must now extend OverviewFragment<BasePageViewModel, ViewBinding>. Its override takes BasePageViewModel, and its own cast to the SCA view model stays as it is. Any other subclasses probably need the same type arguments; I'll check them. A test should confirm that the messageEvent dialog still shows for an OverviewViewModel. It should also confirm that a view model of the wrong type still fails the cast, now inside observeViewModel.